In the feedback list screen, a load-more request that fails still advances the page counter. The next load-more therefore asks for the page after the one that failed, and a page of feedback is silently skipped. When a load-more result comes back with loading not possible, the screen should stay on the page it last loaded. Saving instance state must not count as a load result.

Today the loader sets `pageNo` back to 1 on a first-page load and increments it on every load-more before calling `mPresenter.loadFeedBackList`. The presenter reports back through `setRefreshAndLoadMore(canLoadMore, haveMore)`, which only updates the refresh layout and the adapter. Nothing undoes the increment. If a load-more fails and reports `canLoadMore` false, `pageNo` stays one ahead and the following request skips a page. I plan to record that a load-more is in flight. When `setRefreshAndLoadMore` is the answer to that request and `canLoadMore` is false, I step `pageNo` back by one, guarded by `pageNo > 1`. A first-page load clears the flag so that a refresh never rolls anything back. Whether the presenter always signals failure through `canLoadMore` false still needs a look.

`onSaveInstanceState` also calls `setRefreshAndLoadMore(false, false)`. That call is not a load result, and the real response may still arrive, so it must neither consume the flag nor roll back the page. I clear the flag around that one call and restore it afterwards. I prefer this to adding a separate method because the existing call path stays the same. A test should pin down three things: a failed load-more keeps `pageNo`; a successful one advances it; and a state save during a pending load-more leaves both the page and the later rollback intact.